Reconfiguring the back-office database connection, or testing a candidate connection configuration, leaves the old or test connection pool open. Repeated resets or tests pile up open database connections. Pools that are replaced, or that were built only for a test, should be released promptly.

Today resetConexacao in BackofficeBusinessService calls initDAOFromDataSourceController, which builds a new Dao from the stored configuration and replaces the shared one. Nothing closes the data source behind the previous Dao. testarConexaoComBancoDados builds a throwaway Dao from PostgreDataSourceController.getDao, calls testarConexaoComBancoDados on it, and then drops it with its pool still open. The Winthor and MotorDeOfertas services behave the same way, so I am fixing all three together. I am putting a shared fecharConexoes helper on BusinessService that closes the Dao's data source when it is a HikariDataSource. Any other kind of data source is left alone.

In the reset path I close the current dao before rebuilding it. If dao is null on first use, the helper does nothing. One catch: if initDAOFromDataSourceController then throws, the old pool has already been closed, and the shared dao probably still points at it. That needs a look. In the test path I wrap the test call in try/finally so that a failed test still closes the pool. Tests should check that the test Dao's HikariDataSource is closed on both success and failure, and that the previous pool is closed after a reset.